The goods detail screen has several small defects. On the picture-only comments tab, paging uses the wrong offset, so pages repeat or are skipped. Opening the comment panel a second time requests the first page again and rebuilds the adapters, which throws away what is already loaded. The close button on the share popup does nothing. QQ share results never reach the Tencent SDK, so the share callbacks do not fire; only Qzone results do. Each of these should behave as users expect: correct paging, comments kept between openings, a working close button, and callbacks for both QQ and Qzone.

Each comment request in getCommentData passes is_pic, start and count to getGoodComment. The class already keeps a separate pic_start for the picture tab, but the request always sends start. When the tab has is_pic set to 1, the server gets the all-comments offset instead of the picture offset. The smallest fix is to pick the offset at the call site: pic_start when is_pic == 1, otherwise start. The doc comment should say the same. Callers that move either offset still need a look to make sure each one moves the right counter.

The click on agd_s_comment_anchor calls getCommentData and initCommentAdapter on every open, even though the comment there says the adapters are built the first time. I could clear the data and reset the offsets on each open instead, but that refetches for nothing and loses the user's scroll position. Instead I check commentAdapter == null. That works because initCommentAdapter assigns the adapter, so it is probably non-null after the first open. The slide animations still run on every open.

In the share popup setup, the code calls findViewById for share_close_layout and then drops the result, so the button has no listener. I attach a listener that dismisses popupWindow. This relies on popupWindow already being assigned when the button is clicked, which is true once the popup is showing.

onActivityResult forwards results to Tencent.onActivityResultData only for request code 10104, which is Qzone. QQ shares come back with 10103, so baseUiListener never hears about them. I accept both codes and keep the mTencent != null guard, so results that arrive before any QQ or Qzone share are still ignored. The comment should name both codes.

Tests should check four things. Paging on the picture tab sends pic_start. A second open of the panel neither adds a request nor resets the list. Tapping the close area dismisses the popup. A result with code 10103 reaches the listener. The sibling changes that forward bid from the keyboard search on the search screen belong to the same batch, and they need no edits in this file.